The partner care plan presenter, like many other presenters and activities, checks HTTP status codes such as 200 and 401 as bare numbers in its response switch. Those status values should come from the app's shared constants, so every screen reads the same way and a status definition can be changed in one place.

In PartnerCarePlansPresenter the Retrofit onResponse callback switches on response.code() with literal cases 200 and 401. The 200 branch handles paging and the empty-result cases, and the 401 branch chooses what to do based on whether pagination loading or swipe refresh is active. The behaviour is fine. The magic numbers are the problem, and the same pattern is repeated across the other presenters and activities. The project has a constants class, AppNumerics, under utils.constants. I'll import it and use AppNumerics.CALL_SUCCESSFUL and AppNumerics.UNAUTHORIZED.

Java switch cases need compile-time constants, so those fields have to be static final ints and not values computed at runtime. This probably already holds, but I should confirm it. The branch bodies stay exactly the same. Only the case labels change, and the other codes still fall through unhandled as they did before. The other callers (MySafety, MyCarePlanNotes, EmployerActivity, HaveAnUpdate and the rest) get the same swap in the same pass. A test should check that the constants equal 200 and 401 and that the presenter's success and unauthorized paths behave as they did before.